The customer add form is full of redundant casts on view lookups, such as `(EditText)` and `(FrameLayout)` wrapped around `findViewById` results. The edit form and several other screens have the same clutter. Now that view lookup returns the type the call site expects, these casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. Please clean them up across the project so lookups read directly into their fields. Behaviour must not change: the same views get bound, and hints, input types, listeners and the male-by-default gender selection all work as before.

In the customer add screen, each form field is bound by finding a sub-layout inside `mRootView` (or the activity itself, for `layout_phone`) and then finding the inner widget by id. The result is cast explicitly: `mEditName`, `mEditMobile`, `mEditPhone`, `mEditCpyName`, `mEditAge` and `mEditEmail` are cast to `EditText`, and `mNan` and `mNv` are cast to `FrameLayout`. The casts existed because `findViewById` once returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they are redundant. The IDE flags them, and they add visual weight to code that is already long.

The fix is to drop the casts and let inference supply the type. In the chained form, `mRootView.findViewById(R.id.layout_name).findViewById(R.id.m_edit_name)`, the outer call's result is used only as a receiver, so it resolves to `View`. The inner call on that `View` is generic too, and it infers `EditText` or `FrameLayout` from the field it is assigned to. No intermediate variables are needed. I'm choosing this over extracting helpers or moving to view binding. Either of those would be a larger, riskier restructuring for a change that should be purely cosmetic. Removing the casts keeps every line otherwise identical.

On edge cases: the runtime check does not disappear. The compiler still inserts a checked cast at the generic assignment. If a layout ever puts a different widget type under `m_edit_name` or `m_fl_male`, the failure is still a `ClassCastException` at the same line, as before. Null behaviour is also unchanged: a missing id still yields null and fails on the next call, such as `setHint` or `setSelected`. The comment in the alian activity about `checkedId` needing to name a `TextView` still holds for the same reason. Some casts have to stay. `LayoutInflater.inflate` is not generic, so a cast on its result, like the `FrameLayout` cast on the inflated pop-call layout, remains necessary. I'm only touching `findViewById` calls.

The same pattern repeats almost verbatim in the edit customer screen. It also appears in the password-change screen, the chat input view, the video call activity, the main tab activity, the call popup and the address picker popup, and I'll apply it there too. This relies on the project compiling against an SDK whose `Activity`, `View` and `Dialog` lookups have the generic signature. That is probably already true, but I should confirm it before relying on inference everywhere. Any now-unused imports, such as `FrameLayout` in a class that no longer references it, still need a look.

There is no behaviour to pin down beyond "nothing changed". The main check is that the build succeeds with the redundant-cast warnings gone. A reasonable smoke test opens the add and edit customer forms. It confirms the hints "姓名", "所属企业", "年龄" and "邮箱" appear, age accepts only numbers, the mobile and phone minus buttons act on the correct field, and male starts selected and toggles exclusively with female.